Successful HTTP responses are parsed on the main thread right now. Reading and parsing a large body there can stall the UI. Parsing should happen on the network thread, so the main thread only gets the finished result. The behaviour where onSuccess receives null when parsing fails should not change.

Today DispatchCallback.onResponse posts a SuccessDelivery that holds the raw Response to client.handler on the main looper. SuccessDelivery.run then calls callback.parseResponse(response) and hands the result to onSuccess. That means the body is read, which is I/O, and parsed while the UI thread waits. onResponse already runs on OkHttp's network thread, so I can call parseResponse there and post only the parsed object. SuccessDelivery then needs to hold an Object result instead of the Response, and drop its okhttp3 import. Both class comments should say where parsing now happens. When callback is null the response is still closed and nothing is posted.

One thing to check is that parseResponse still returns null on failure rather than throwing. If it throws on this thread, the exception would leave onResponse instead of reaching onSuccess as null. It is probably also worth confirming that parseResponse closes the body. A test should check that parseResponse is not called on the main looper, and that onSuccess still runs on it with the parsed value, or with null for a bad body.